When a game is started with German selected, dropping the digit 7 onto its word in the drag-and-drop game should say the German "seven". Nothing checks this today, so a wrong language index or sound mapping could slip through unnoticed.

The drag test class checks that a correct drop starts the player and ends the previous MediaPlayer, but every case runs with the default language. The games take a "lenS" extra on the start Intent, and with 4 the spoken numbers should probably come from the German set, such as R.raw.n_de_7. I want a test that starts DragDropActivity1 through GameRobot.start with an explicit Intent carrying lenS 4. It then sets bRandom at game.ind to 6, the zero-based slot for seven, drops onto insideSlot, and asserts that played(...) saw n_de_7.

I put the target digit into bRandom straight away instead of searching the randomized board for a seven. That keeps the test deterministic. I idle 100 ms first so the activity settles before I change its state. The Intent needs RuntimeEnvironment.getApplication() as its context, so that import comes in. I am adding the same German-seven check to the pick-number test for Pr2 to cover both games.